Callers across the builder ask the builder context helper for the editor manager and to end the busy cursor, but the helper offers only the tree-model accessor and showDefaultCursor2. Those calls fail to compile. The helper should answer both under the names callers use.

Today the helper exposes the tree model only through the accessor that returns getBuilderContext().getTreeModel(). Busy-cursor handling goes through showBusyCursor2 and showDefaultCursor2. Code elsewhere asks for getEditorManager and for a call that ends the busy cursor, and neither exists here. The builder context interface is also gaining getEditorManager and getResourceEditor defaults over getTreeModel, so the helper should match that vocabulary. I'm adding thin aliases rather than renaming the existing methods, because current callers of the tree-model accessor and of showDefaultCursor2 must keep working.

getEditorManager returns getBuilderContext().getTreeModel(), the same object the existing accessor returns. hideBusyCursor2 just calls showDefaultCursor2, so it inherits that method's thread handling. Neither alias adds behaviour of its own.

A test should check three things. getEditorManager returns the same instance as the tree-model accessor. After showBusyCursor2, calling hideBusyCursor2 leaves the same cursor state as calling showDefaultCursor2 would. Call sites that use these names should be rechecked so they compile.